The health suffix added to player name tags works, but the method is cluttered with a temporary text variable assigned in both branches and then returned, plus redundant parentheses on the player cast. Tidy it for readability without changing any displayed output.

Right now the injected method returns early when SimplerhealthindicatorClient.enabled is false, casts this to class_1657 with an extra pair of parentheses, picks a colour code, then builds a class_2561 in one of two branches. Below 5 health it rounds method_6032() to two decimals; otherwise it rounds to a whole number. The result goes into a local named text, and a single cir.setReturnValue(text) follows the if/else. The local exists only to be handed over once, so it adds noise without adding meaning.

I plan to drop the outer parentheses on the cast and call cir.setReturnValue directly in each branch with the same class_2561.method_43470 expression. I prefer that over keeping the variable, because each branch then reads as one complete action. The string concatenation, the < 5 threshold and both rounding expressions stay exactly as they are. Since cir.getReturnValue() is still read inside the argument before setReturnValue runs, the original name is still used. A check should confirm that tags below and above 5 health look the same as before.